Searching favorites by keyword has no test coverage for which records come back. When a user searches their favorites for a topic, the results should contain only live favorites of the matching type. Favorites that were deleted, or that belong to a different type, must not appear. We want this behaviour pinned by a test so a later change to the search cannot quietly start returning them.

FavoriteLogic.searchData takes a keyword and returns FavoriteModel objects. How it filters rows still needs a careful look. From the test I want to write, it should leave out rows whose delete_flag is set. It should also keep only one favorite type, probably type 1, with type 2 excluded. Nothing in the test class pins this today, so a regression that drops either condition would go unnoticed. I am only adding a test here and leaving searchData as it is. If the test fails, the query itself needs fixing next.

The test logs in as a user the same way the other tests in OrmDataTest do. It creates three favorites that all share the topic "tea": one live with type 1, one deleted with type 1, and one live with type 2. Because the topic is identical, only the flag and the type separate them. The test asserts that exactly one result comes back and that its id is "f1". A small helper in the test class builds each Favorite from an id, a type and a delete flag, which keeps the setup short. It also needs to import FavoriteModel. One thing to confirm is whether the search filters by the logged-in user's id, because the created favorites may need a matching owner to be found at all.